The sharing helpers, and many success and failure callbacks elsewhere, report errors and show toasts through helpers whose names say nothing about what they do. Calls also come in several forms for the same action, such as a direct call, a call through a nested member, and a variant with an extra flag. This makes the code hard to read and review. I want these calls to go through clearly named helpers for logging a caught exception and showing a short message, used the same way everywhere. Messages, checks and control flow must stay exactly as they are now.

Every public method in ShareUtils has the same shape. It checks wm4.d(activity), and if that fails it shows "请检查网络链接" through r37.o and returns. Otherwise it builds a UMImage or UMWeb, runs a ShareAction, and sends any exception to k40.a. The shareListener callbacks have empty try blocks that also catch into k40.a. The type-based share method also shows "图片链接为空，无法分享" when the type is not 3 and the image URL is empty. One method first calls the ri7 check as an extension, with(ri7) { activity.d() }, only when the activity is non-null, and returns with no message if it fails.

The problem is that k40, r37 and ri7 tell a reader nothing. The toast helper is also reached in several ways across the project: r37.o(receiver, text), r37.a.o(receiver, text), and r37.p(receiver, text, false). SubmitSuccessToast even passes r37 itself as the receiver. A reviewer cannot tell whether these are the same operation. I will use ExceptionLogger.log for the catch blocks and ToastUtils.show for every toast, in ShareUtils and in the callback classes that change with it: SubmitSuccessToast, CommentThemeSuccess, DeleteCommentSuccess, ReportCommentSuccess, WechatBindCallback, SavePhotoFailureAction, SaveImageFailureCallback, BiggieCourseReserved, PhotoAddCallback and ToggleFavorite. Further call sites in other files will need the same treatment.

I could simply add readable aliases and leave the old calls in place. That would keep both spellings alive, which is the confusion I want to remove. Having one entry point per concern, and switching every caller, is what makes the names useful. For ri7 I am only changing the call form, from the scoped extension to a plain ri7.d(activity). I still need to confirm that ri7 exposes d as an ordinary function that takes an Activity and returns the same Boolean. wm4.d stays as it is. Its null-activity path, which the comments call out, is not something I am changing here.

ToastUtils.show has to cover every old form. It needs a two-argument version for the r37.o and r37.a.o calls. It needs a three-argument version that keeps the boolean, for ReportCommentSuccess's false. Its first parameter must accept null, because SubmitSuccessToast now passes null where it used to pass r37. I will check that the receiver is only used as a tag or context hint, so that null still shows "提交成功". The ShareUtils callers pass this, the object itself, and that should keep working unchanged. ExceptionLogger.log must accept any Exception, just as k40.a did.

Ordering inside each block has to stay the same. In CommentThemeSuccess and DeleteCommentSuccess the toast still comes before the callback. In WechatBindCallback it still comes before dismiss and onSuccess. SavePhotoFailureAction and SaveImageFailureCallback still toast before notifying the page. A comment in the type-based share method still refers to r37.o by name, so that text probably needs a look so it does not point at a name nobody calls any more.

A test should pin down a few things. With wm4.d stubbed to false, each share method shows exactly "请检查网络链接" and builds no ShareAction. A non-text type with an empty image URL shows "图片链接为空，无法分享". A false ri7.d result returns silently. The callbacks should show their existing texts in their existing order. An exception thrown inside any try block should reach ExceptionLogger.log and not propagate.